The program screen's fragment code casts the result of the pager adapter's `getFragment` to `ProgramListFragment` every time it fetches a tab's list. The adapter probably already returns that type, so the casts are redundant. They add noise and IDE warnings, and they would hide a real type mismatch if the adapter ever changed. I want these redundant casts gone from every place the current or selected tab's list is fetched and refreshed. Behaviour must stay exactly the same: hall filtering, tab switching and search should still refresh only the relevant list, and only when one exists.

Five places in `ProgramFragment` fetch a list fragment through `programTabStatePagerAdapter.getFragment` and explicitly cast the result to `ProgramListFragment`. They are the hall-selection handler, `onPageSelected`, and the search view's `onQueryTextSubmit`, `onQueryTextChange` and `onClose` callbacks. Each one then null-checks the result and calls `update()`. Only this file is being edited, so dropping the casts depends on `getFragment` already being declared to return `ProgramListFragment`, or a generic type bound to it. I still need to confirm that signature in the adapter before removing them. If it returns a plain `Fragment`, the assignments will no longer compile, and that would settle the question quickly.

I'm keeping the call sites as they are and only removing the cast. I could pull the repeated "get current fragment, null-check, update" sequence into a helper, since it appears four times with `viewPager.getCurrentItem()`. That would widen the change beyond cleanup, though, and `onPageSelected` uses the `position` argument rather than the current item, so a helper wouldn't cover every site cleanly anyway. The comments about refreshing only the visible tab and doing nothing when no fragment exists for a position stay accurate, because the null checks remain untouched.

Edge cases don't shift. A cast of null already yields null, so removing it leaves the `fragment != null` guards working as before. Nothing else in the file needs to change as a consequence. For verification, compilation is the main check. Beyond that, existing behaviour worth pinning down is that selecting a hall, switching tabs, and submitting, changing or clearing the search each call `update()` on the relevant list fragment. They must not crash when the adapter has no fragment for that position.